People still on a very old build of the app, whose data file is at schema version 2, cannot move to the current version cleanly. Opening their book after updating fails partway through the upgrade, or leaves it missing tables and columns that newer screens depend on. Any older version should upgrade to the same structure a fresh install gets, with existing income and expense records kept and assigned to the default "dompet" account. Otherwise these users lose access to their history. A regression test should cover a version-2 book being opened through the login screen.

In `DatabaseHelper.onUpgrade` every block keys only on `oldVersion`, but the blocks behave differently. The one for versions below 3 creates the login table. The blocks for 3, 4 and 5 test equality, so each runs only when upgrading from exactly that version. The pengingat/image/nama/reminder block runs only for 5 and 6. From 7 on, the blocks use `<=` and accumulate. For a version-2 book, the path is: create login, skip the detail columns, skip rencana and jadi, skip the akun table and its dompet seeding, skip image, nama and reminder, create temp, and then run the `<= 8` block. That block does `ALTER TABLE` on the akun table, which was never created, so the upgrade fails there. Even without that failure, the book would still lack several tables and columns that `onCreate` makes.

The fix is to make every block a range, so each one runs for every version at or below it. Any old version then walks forward through each step in order. I prefer this to writing a separate path for version 2 or for "very old" books. The code already has a chain of steps, and a second path would drift from the first.

Making the blocks cumulative creates two overlaps that need care. The first block creates the login table from `CREATE_TABLE_LOGIN`, which already includes the pengingat column. If the `< 7` block then unconditionally adds pengingat, it fails on a duplicate column. So that `ALTER` should run only when `oldVersion >= 3`, when the login table came from an older definition. The image, nama and reminder creation in that block still runs for every version below 7.

The second overlap is the akun table. The version-5 block creates it from `CREATE_TABLE_AKUN`, which already has saldo. So the saldo `ALTER` in the `<= 8` block should run only when `oldVersion > 5`. The following `UPDATE` setting saldo to 0 and the anggaran creation can still run every time. I also need to update the comments above the blocks so they no longer describe the equality-based behaviour. I should also check that the remaining blocks between 5 and 8 tolerate being run from a very low version. Those blocks seed dompet and write it into existing rows.

The test should build a real version-2 file at the app's database path. It needs the four tables that version had, one income row dated '1-2-2020', and the version set to 2. It should then start `ControllerLogin` and check that it goes straight to main, since a freshly made login table holds no PIN. It should open the accounts screen and check that the first entry reads "dompet 0". Finally, it should query the income table and check that the old row now has akun "dompet" and the date reads "01-02-2020". The zero-padding probably comes from one of the later upgrade steps, and the assertion pins down that this step also runs for version 2.